The hardware video player view fires player events and extended events as bare integers, such as 3 for an error or 13 for a load request, and its switch statements match on those same bare numbers. A reader has to know the numbering by heart to tell which event is meant. Nothing ties these values to what `IPlayerEventsListener` defines, so they can drift without anyone noticing. I want every event code in this class written in terms of the listener interface's named event types, with no change in behaviour, so the code is readable and stays in step with what listeners expect.

Right now this class passes literal integers to `fireEvent` and `fireExtendedEvent`, and matches on literals in three places: the progress-bar `handleMessage` switch, the analytics switch inside the event dispatch, and the `iEventType == 10` check in `fireExtendedEvent`. The meaning is only recoverable from context. `fireEvent(3)` always sits near an error path, `fireEvent(4)` and `fireEvent(5)` bracket buffering, and `fireEvent(13)` has a comment saying listeners can hold the load. Listeners outside this class get these values through `IPlayerEventsListener`, which, as far as I can tell, already declares a named constant for each event type. Nothing forces the two sides to agree.

The fix is to swap each literal for the matching `IPlayerEventsListener` constant. From the call sites the mapping is: 0 is position update, 1 finished, 2 start playing, 3 error, 4 start rebuffering, 5 end rebuffering, 6 switch requested, 7 switch done, 8 loading, 11 fullscreen mode change, 12 size change, 13 load requested, 16 resume requested and 17 pause requested. On the extended side, 9 is the bandwidth measure and 10 is seeking succeeded. Extended events seem to use their own numbering, so I take those two from the extended-event constants and not from the plain event ones. I also keep the interface's spelling `SEEKING_SUCCEDEED` exactly as declared.

I could add private constants to this class or wrap the codes in an enum. I'm not doing either. A local copy would just add a second source of truth, and an enum would change the `int` signatures of `fireEvent` and `fireExtendedEvent` and whatever listener contract sits behind them. Referring to the interface directly keeps the wire values identical and ties this class to the definitions listeners already use. It does mean the constants must be compile-time `static final int` values, or the `case` labels won't compile. Interface fields are implicitly static final, but I still need to confirm each one is initialised with a literal.

The main edge case is a wrong mapping. Since the values don't change, any mistake would show up as a different number reaching listeners. So for every replacement I'll check the constant's declared value against the literal it replaces, especially 16 and 17, where resume and pause are easy to swap. The progress-bar handler switches on `msg.what`. That only works if the messages posted to it carry event types as their `what`, which I should confirm before treating it as an event switch. `mLastErrorCode = 4` is an error code, not an event type, so it stays numeric. A few comments still talk about "Event 13" and "event 0". They are worth rewording to the event names, but they don't affect behaviour.

Nothing else in the file needs to change. The guard conditions stay as they are: `!mFinished` before firing the error event, `!isSeeking()` before the DVR position update, the `mHardwareSeekingProtection` branch around the seek-success event, and the `mLoadWasInterruptedByPlugin` negation of the load-request result. Other classes that fire events by number are probably worth a similar pass later, but that's outside this change.

For tests, I want a listener that records every event and extended event, then drives the view through its main paths: load, start playing, a seek, buffering start and end, a bitrate switch, pause and resume, fullscreen toggle, an error, and playback finished. The recorded integers should equal the corresponding `IPlayerEventsListener` constants. The analytics plugin mock should still receive `handleSeekEnd` with the offset multiplied by 1000 only for the seek-success extended event. The load-request event returning false should still prevent `requestPlaybackStart`.